Two helpers in the file utility class leak streams. `getAssertData` reads an asset through a `BufferedReader` and never closes it. `saveObject` writes an object through a `FileOutputStream` wrapped in an `ObjectOutputStream`, and when a write or flush throws, those streams are never closed either. On a long-running app, repeated calls can pile up open file handles. The streams should always be released, whether the read or write succeeds or fails, and the existing return values and error logging should stay as they are.

At present the `BufferedReader` in `getAssertData` is declared inside the try block and goes out of scope without `close()` being called. That leaves the underlying asset stream open after every call. In `saveObject`, `fos` and `oos` are also local to the try block. The lines between the flushes and the catch are outside what I'm looking at, so whether they close on the happy path needs a look. Either way, nothing closes them when `writeObject` or a flush throws, so the error path leaks.

I'll move the declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other and doesn't propagate. That keeps the current behaviour of only printing stack traces. In `saveObject` I close `oos` first and then `fos`. Closing `oos` already closes `fos`, and a second close on a `FileOutputStream` should be harmless. Closing `fos` explicitly still matters when the `ObjectOutputStream` constructor itself throws and `oos` stays null. If `saveObject` already closes the streams near the end of the try, those calls would run twice; that should be harmless too, but it is worth checking. Try-with-resources would be neater, but it may not be available depending on the project's language level. The explicit finally is safe regardless. A test should check that the streams end up closed after a normal call and after a forced IOException, and that `getAssertData` still returns the concatenated lines.